In the user info settings screen, the methods that send city, sex and avatar updates name their request map `sign`. The map just holds form fields for the user update endpoint; it is not a signature. The misleading name makes readers think these calls compute or carry request signing. The same naming appears across other activities. Rename it to describe what it holds, with no change in behaviour.

In updateCity, updateSex and updateAvatar, each method builds a HashMap<String, String> named `sign`. It puts one field into the map: "city" with cityid, "sex" with String.valueOf(sex), or "avatar" with the uploaded image URL. It then passes the map to httpUtils.postData along with the same user update URL and a tag matching the field. Nothing in these methods signs anything. The map is plain request parameters, and whatever signing the app does probably happens inside the HTTP helper, which I would need to check before claiming it. The name is simply wrong for the data, and the same pattern appears in the notice, nickname, brands, Q&A and appointment activities.

I rename the local to `params` everywhere and leave alone the keys, values, tags, URLs and the postData/getData calls, so requests stay identical. Renaming inside httpUtils or changing its signature is a separate concern. These locals are confined to each method, so nothing outside them refers to the old name. Because behaviour is unchanged, a test only needs to confirm that each update still posts the same single key with the same tag to the same URL, and that the project compiles after the rename across all touched files.